The home page product adapter still calls the older utility classes for the "自营" tag span, the price-validity check, the price span and placeholder image loading. The shared utilities are being consolidated, and the other adapters and screens already use the new span, validator, formatter and Glide helper names. Until this adapter follows suit it depends on names that are going away, so it will stop compiling. It has to move to the current helpers without any visible change. Self-operated products must still show the tag before the name. Numeric prices must still show large with the currency symbol. Other price text must still show small and unchanged. Items without an image must still show the placeholder.

Today HomePageProductsAdapter takes four helpers from older classes. For self-operated products it prefixes the name with two filler characters and places a TagSpan over positions 0 to 2 that reads "自营", drawn in red_1 and white. It calls PriceCheckUtil.INSTANCE.isValidPrice to choose between two price displays. The valid branch formats the price with the symbol string, sets 16sp and applies PriceSpanUtil.getPriceSpan. The other branch sets 10sp and shows the raw text. When there is no image URL it calls GlideUtil.loadImageRes with bg_place_holder.

The work is renaming, not new behaviour. The new ProductListAdapter already uses RoundBackgroundSpan with a trailing argument of 4, plus PriceFormatter.formatPrice and GlideUtil helpers. So I am pointing this adapter at the same names: RoundBackgroundSpan with the four-argument form it had before, InputValidator.INSTANCE.isNumeric, PriceFormatter.formatPrice, and GlideUtil.loadResource. I keep the four-argument span call so its spacing stays at whatever the span class defaults to, rather than copying the 4 from the other adapter. I could leave the old names as thin aliases, but the rest of the codebase is moving off them, so a clean switch is better. I need to check that RoundBackgroundSpan really has a four-argument constructor. I also need to check that loadResource takes the same context, resource id and target that loadImageRes took.

The branch that matters most is the price check. "isNumeric" may not match "isValidPrice" exactly, for example with empty strings, a leading sign, or inputs like "12." or "面议". Whatever it returns for those decides between the 16sp symbol display and the 10sp raw display, so I have to confirm the two agree. The span still has to cover exactly the two filler characters. The three new imports are in use, and the unused old imports come out.

A test should bind a self-operated item and check that the span covers 0 to 2 and the name text is intact. It should bind a numeric price and check 16sp with the formatted symbol text. It should bind a non-numeric price and check 10sp with the raw text. It should bind an empty image URL and check that the placeholder resource loads.